The four-argument constructor of FixedWebView (the one taking defStyleRes) passes the raw context straight to WebView. Every other constructor applies the context fix. A FixedWebView built this way on the affected Lollipop versions can still hit the WebView context problem. It should get the same fixed context as the other constructors.

FixedWebView has four constructors. The first three wrap the incoming context with createFixedContext before calling super. The companion object lists the versions that need the workaround in stupidVersions, which holds LOLLIPOP and LOLLIPOP_MR1. The fourth constructor, the one that adds defStyleRes, calls super with the plain context. So any caller or inflater that reaches WebView through that path skips the workaround entirely. This is probably a copy-paste slip rather than a deliberate choice, since nothing else distinguishes that constructor.

The fix is to wrap the context in that constructor too, the same way as the others. I'm not restructuring the constructor chain, for example by delegating to a single primary constructor. The WebView super constructors differ in which overload they call, and keeping each one a direct super call preserves that behavior. createFixedContext presumably returns the context unchanged on versions outside stupidVersions, but that still needs a look. A test should check that a view built through the four-argument constructor ends up with the same fixed context as one built through the other constructors on Lollipop.